The VIP dialog asks its QR code view to refresh through a method name that no longer matches that view's API. The method has been renamed elsewhere in the project. This dialog has to move to the new name so it compiles and the reload button and background refresh keep working.

MyVipDialog asks qrCodeView to fetch a new QR code in two places. The first is the reload click handler, which makes the call only when qrCodeView is non-null. The second is the branch that runs after loadQrCode: it shows reloadView and, if NetworkManager reports a connection, triggers a background refresh. A comment there explains that loading the QR before the branch keeps qrCodeView non-null for that call. The QR view class now exposes the refresh as reload, so both calls and the comment need the new name. I'm keeping the behaviour the same, not adding a wrapper or alias. The null guard and the network check stay as they are.

Other callers of the old name probably exist in other files and still need a search. A test should check that tapping reload, and tapping the second click handler's view while connected, each trigger exactly one QR reload.